When a user leaves edit mode on the favorite channels screen after deleting every favorite, the Edit button still appears even though there is nothing left to edit. The Edit button should only come back when at least one favorite remains.

closeEditMode in FavoriteChannelsActivity calls refreshList(false) to rebuild the list without delete icons. It then always makes editButton visible and hides okButton. If the user has removed every favorite while editing, the rebuilt list is empty. The screen then shows the empty state together with an Edit button that leads nowhere. The unconditional VISIBLE is the cause.

The simplest signal I have is emptyView's visibility right after refreshList. It is probably what refreshList sets when no favorites are left, but I still need to confirm that refreshList actually toggles emptyView in both directions. If emptyView is VISIBLE, editButton goes GONE; otherwise it stays VISIBLE. Using emptyView avoids querying the favorites store a second time and keeps the button in step with what the user sees.

The existing comment says that if refreshList throws, the buttons may be left as they were. That failure path is not changed. A test should pin down two cases. After deleting all favorites and closing edit mode, Edit is gone and OK is gone. With favorites remaining, Edit shows.